The copy-to-book chooser dialog still uses names that the rest of the app has moved away from. Other dialogs now use the property-style adapter API, the renamed layout views, the view model's `getBookList()` and `getBookData`, and `agentPageView` for page tracking. This dialog needs to match them so the module builds again. Tapping a book should also reliably move the highlight: the row that was selected before and the newly tapped row should both redraw. Picking, confirming with a possibly empty selection, and closing should all keep working as they do now.

This dialog sets the adapter's selected book id, its primary index, and whether the edit and start-day parts show, all through setter calls. It reaches its views as `bookList`, `addText` and `closeImage`. It reads the selection with `getItemAt(getSelectedPosition())` and reports the page with `trackPageView`. It observes `viewModel.bookList` and reloads through `loadBookData` on every resume. The sibling dialogs are moving to the new vocabulary: `agentPageView`, `getBookList()`, `checked` on books and `dataSize` on the multi-choose adapter, and renamed binding ids. This file has to follow them. That means property assignment on the adapter, `rv`, `tvAdd` and `ivClose` on the binding, `getItemOrNull` for the lookup, and `getBookList()` and `getBookData(bookId)` on the view model. I still need to check that the adapter really exposes `selectedBookId`, `primaryIndex`, `editVisible`, `startDayVisible` and `selectedPosition` as settable properties, and that the layout ids match.

The item click handler has a real oddity. It calls `setPreviousPosition` twice, first with the current selection and then with the tapped position. The second call overwrites the first, so whatever the adapter does with the previous position probably never sees the old row. The new API has no such setter, so I won't recreate that bookkeeping. Instead I call `notifyItemChanged` on the current `selectedPosition` before reassigning it, notify the tapped position, and then store the new position. Doing it in that order is what makes the old row redraw. A full `notifyDataSetChanged` would also work, but it rebinds every row for a two-row change, so I'm not using it.

There are some edge cases. Tapping the row that is already selected notifies the same position twice, which is harmless. What `selectedPosition` holds before any tap probably depends on how the adapter derives it from `selectedBookId`, so I should check that it never hands `notifyItemChanged` a meaningless index. On confirm, a null result from `getItemOrNull` still skips only the listener call. The page view is still tracked, and the dialog is still closed with `dismissAllowingStateLoss`. The close button keeps its debounced listener, and the reload still runs on every `onResume`.

A test should open the dialog with a known `bookId` and check that the matching row shows as selected. It should then tap another row and confirm that exactly the old row loses the highlight and the new row gains it. Finally it should confirm that `onSelected` receives the new book, and that confirming with no valid selection still dismisses the dialog without calling the listener.